The schedule details binding class is hard to read and maintain. It implements an interface with an unclear name and finds every child view through a helper whose name says nothing about what it does. Other binding classes in the package are being moved to one shared, readable view-lookup helper and to the standard view-binding interface. This class should match them, so a reader can see at a glance that each field is looked up by ID under the root. Behaviour must not change: the same views are required, and the same missing-ID handling and casts apply.

FragmentScheduleDetailsBinding implements an interface named a_2 from package Y1. Its bind method walks a long sequence of required views. For each one it assigns the ResourceIds constant to id, calls c_2.s(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null. The comments already give the intended meaning. A null result means the view is missing. A view of the wrong type throws ClassCastException instead of the missing-ID error. Divider-like views such as dividerView, locationDivider, separatorView and trainerDivider stay plain View with no cast. The names a_2 and c_2.s are unclear and hide the fact that this is ordinary "find a child view by ID" logic.

The need is mainly consistency. Sibling bindings in the same package are moving to app.binding.support.ViewBindings.findChildViewById and to androidx.viewbinding.ViewBinding. That includes FragmentAppointmentServiceDetailsBinding, which uses the same c_2/a_2 pair. FragmentUserActivityDetailsBinding and FragmentTrainerDetailsBinding used other helper names. If this class stays on the old names, the package keeps several spellings of one operation. Anyone comparing bindings has to confirm they behave the same. The toolbar comment already sends readers to another binding, the filters one, so the classes are read side by side.

I will replace the two imports and the implements clause and swap every c_2.s call for ViewBindings.findChildViewById, keeping the argument order (id, rootView). I do not want to restructure bind, for example by adding a loop or a generic typed lookup. The labelled block with a single id variable is what makes the exception name the first missing view. The comments depend on id being reassigned before each lookup. Keeping the shape also keeps this file line-for-line comparable with the others. The casts stay exactly as they are, including the MaterialToolbar cast on ResourceIds.toolbar, which the comment notes is cast differently in another layout.

The edge cases are about semantics I must not shift. findChildViewById has to return null for an absent ID, as c_2.s evidently did, because the null checks and the break rely on that. Before the swap I still need to confirm that the new helper searches the same subtree as c_2.s, presumably the children of rootView. If it threw on absence, or searched differently, the missing-ID message or the null handling would change silently. Likewise, androidx.viewbinding.ViewBinding must be satisfied by whatever the class already exposes, presumably getRoot returning rootView. I need to check that the method signature matches and nothing relied on a_2 by name.

Elsewhere, FragmentAppointmentServiceDetailsBinding gets the same treatment. So do the trainer and user-activity bindings, which move from ViewBindings.findChildView and ViewLookup.findChild respectively. Callers that hold these bindings as a_2 would need updating too. That still needs a look across the project. Once nothing references c_2.s or a_2 any more, those can probably be retired, but only after a search confirms that.

A test should bind the layout with every view present and check that each public field is non-null and of the declared type. It should then remove one required view, say ageGroup or an ID late in the sequence, and assert that the error names that ID. With two views missing, the one earlier in the order should be reported. Putting a view of the wrong type under a cast ID should produce ClassCastException. The divider IDs should accept any view type.